The mediation (GroMore-style) ad loader fills in its report record with the winning network name, the network slot id and the eCPM. It does not carry any of these into the per-ad info record that is sent out as events. Downstream tracking of which network and slot served an ad, and at what price, is therefore empty for this ad source. The Windmill loader does fill these in, so the two sources disagree. The loader also needs to keep compiling and behaving the same now that the shared base loader's accessor, dispatcher and utility names have changed.

Today `MediationAdBase` reads the mediation eCPM info in two places. One is the path that fills `bestEcpmValue`. The other runs when the ad is about to show and fills `showEcpmValue`. Each time it copies `sdkName`-related data, `slotId`, `requestId` and `biddingType` into `reportInfo`, and it calls `reportInfo.setEcpm` with the parsed value. The `adInfo` object is the one the base loader hands to `dispatcher.onEvent`, and it never gets these values. That is the gap. Every event from this source lacks the network identity and the price, while the Windmill adapter's `applyAdInfo` is about to set `adInfo.adPositionId`, `adInfo.pageName` and `adInfo.setAdEcpm`.

I want the mediation loader to follow the same convention as Windmill. `adPositionId` takes the network name, which here is `reportInfo.sdkName`. `pageName` takes the network slot, `reportInfo.slotId`. The eCPM string is the same one just given to `reportInfo`. I assign these right after the `reportInfo` fields are set and copy from `reportInfo`, so the two records cannot drift apart. I could instead have the base loader derive `adInfo` from `reportInfo` in one place. That would not fit, though: the field names on `reportInfo` differ per source (`sdkName` here, `networkName` for Windmill), so the mapping is source-specific and belongs in each adapter.

Edge cases follow the existing structure. If `ecpmInfo` is null, neither record is touched. If `parseEcpm` throws, the empty catch skips `reportInfo.setEcpm`, and it skips the new `adInfo.setAdEcpm` too, because I place that call inside the same try block. That way a bad price never leaves `adInfo` with a value that `reportInfo` lacks. The show path runs after the best-ecpm path and overwrites the fields. That is what I want, because the event should describe the ad actually shown.

The base class is changing around this file, so several things here have to move with it. `BaseAdLoader.dispatcher` is becoming an `AdPositionLoader`. The show hook therefore stops calling `adInfoCollector.collect(obj, this)` and calls `dispatcher.preloadTemplate(obj, this)` instead, just as Windmill's `registerAdObject` moves to `dispatcher.preloadAd`. The base accessor for the code slot id is now `getCodeSlotId`, so the override changes name. It still returns `slotId`, and I need to check that any callers of the old name elsewhere are updated too.

Screen sizing in `buildAdSlot` currently calls utility classes with unclear names. They are probably screen-width, screen-height and px-to-dp helpers, and I switch to `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight` and `SizeUtils.px2dp`, matching the Windmill adapter's use of `ScreenUtils`. This should not change the sizes requested. The image size stays in pixels, the express view size is converted from pixels, and the splash branch still prefers `expectedWidth`/`expectedHeight` when both are positive.

A test should build a loader with a stubbed mediation manager whose eCPM info has known values. It should check three things after the show event: `adInfo.adPositionId` equals the SDK name, `adInfo.pageName` equals the slot id, and the ad eCPM equals the parsed string. With null eCPM info, those fields should stay at their defaults. With an unparseable eCPM, neither record should get a price. The test should also check that the show event calls `preloadTemplate` with the ad object before `onAdRewarded`, that `getCodeSlotId` returns `slotId`, and that the express view size equals `px2dp` of the screen dimensions.